Every job-style Robolectric test repeats the same setup by hand. Each one idles the main looper, builds and opens an activity, signs up and signs in a fresh owner, and taps a drawer row by dispatching touch events. The subscription, customer, reports and refund tests each carry their own copy of this code, so a change to the sign-in screens or the drawer means editing every test the same way. I want these common steps shared in one place that any job test can call. Each test should then read as the job it checks, with the same behaviour as today.

In the subscription test, the private idle runs three rounds of main-looper idling, each followed by a 200 ms sleep, then one final idle. The private open builds an activity with Robolectric, defaulting to an Intent for the class, runs setup and idles. The test then signs up through SignUpActivity with an email and "Secret#123", using the oddly named optionsProvider, executorProvider and configProvider fields. It signs in through the SignInFragment inside SignInActivity and idles. Next it opens the dashboard, opens the drawer at Gravity.START, and lays out rvNavigation with laidOut. It finds the row whose navigation item has theFragment equal to the page id, sends a DOWN and an UP MotionEvent at the row's centre, and idles again. The customer, reports and refund tests contain the same code, differing only in the email and the drawer id: 10 for customers, 4 for reports, 7 for settings.

None of this is a bug. It is duplication, and it is fragile: a renamed binding field on the sign-up screen, or a change in how the drawer reacts to touches, breaks four or more files in the same way. So I will pull these steps into one shared object in the com.pos.goe test package. It will hold idle, open, signUpAndSignIn taking the email, and openDrawerPage taking the dashboard and the drawer id. Each test then imports just the functions it needs.

I considered a shared base class that the tests extend, but top-level helpers in an object are simpler. They keep each test's @After signOut and local helpers where they are, and they need no inheritance. Passing the email, not a full credentials pair, matches how the tests vary today, because the password is always the same. openDrawerPage needs the dashboard activity, because it reads binding.drawerLayout, binding.rvNavigation and navigationItems. Those members must still be reachable from the helper's package, and I should confirm that. The helper also needs its own measure-and-layout step, because findViewByPosition returns null until the RecyclerView has been laid out. The per-test laidOut stays in each test, since they probably still use it on their own lists.

The behaviour must not change. idle keeps the same sleeps and count so that asynchronous auth and Firestore callbacks still arrive in time. open keeps its optional intent so the refund test can still pass its own. signUpAndSignIn ends with an idle so that FirebaseAuth.getInstance().currentUser is set when the test reads the uid. openDrawerPage ends with an idle so the chosen fragment is attached before the test looks it up in supportFragmentManager.

Each test file then drops the imports that only the copied code used: Looper, SystemClock, Gravity, MotionEvent, SignInFragment, the two auth activities, Robolectric and, where it is unused, RuntimeEnvironment. The refund test still builds intents itself, so it keeps Intent and RuntimeEnvironment. The customer test keeps Activity. The subscription test keeps shadowOf for its other uses. Other job tests not in this set may have the same copies and should move to the helpers as well.

For verification, the existing job tests are the check. The subscription test must still reach SettingsFragment through drawer id 7 and find "Subscription plan" on its link, and the customer and reports tests must still land on their pages. I will not add a new test. If the helpers drifted, every one of these tests would fail in the same step, which makes a fault easy to find.